Three Robolectric test classes (DialogsTest, PreviewTest, ScreenTest) each carry their own copy of the same loop. It waits for the looper and gathers the labels the screen emitted. Collecting the screen's labels should be a single shared step on the editor test support, so the tests stay consistent and shorter.

Today EditorTestSupport starts MainActivity, waits for its coroutine work through idle(), and exposes the model as vm. Every test that wants to check what the screen shows repeats the same steps. It calls idle(), walks UiTree.of(vm), and copies each node.label into an ArrayList. PreviewTest and ScreenTest have a private static labels helper, and DialogsTest inlines the same loop in show(). The duplication is the whole problem. The copies do not differ, so I will make one an instance method on the support class, where vm and idle() already live.

The new labels() calls idle() first and then builds the list in tree order. Callers get the same results they got before, including the calls that only force a composition pass and ignore what comes back. Each test class then drops its copy and its ArrayList import, and show() in DialogsTest reduces to showDialog followed by editor.labels(). The support class needs a UiTree import. The existing assertions on labels are the test here, since they already pin the contents after state changes.